The auto subsequent pairing test base still refers to the protobuf message and parse-exception types by unclear names like Message2 and ParseException2. The rest of the Fast Pair tests now use clearer names for these types. This class should follow suit, so the code reads consistently and keeps compiling against the shared types. Its fallback to the default device model must not change.

Right now the class in CrossSeekersAutoSubsequentPairingTestBase reads a DeviceModel out of the bundle. It calls FlagRegistry.parseFromBundle with DeviceModel.DEFAULT and ExtensionRegistry.getInstance(), and stores the result in a Message2 local. A dead `if (false)` throw exists only to tell the compiler that the parse exception can occur, so the typed catch is allowed. If the call throws NullPointerException or ParseException2, the code falls back to DeviceModel.DEFAULT, and the parse case also logs a warning. The sibling tests, such as SubsequentPairingTest, AncVerificationTest and the ring items, are moving to ProtoMessage and ProtoParseException. This file has to match them or it drifts apart from the shared type names.

I am only renaming the types in four places: the comment, the local variable, the dead throw, and the catch clause. The control flow, the log tag, the message text and the DEFAULT fallback all stay as they are. I keep the odd dead-throw construct instead of reworking it, because removing it could make the typed catch fail to compile. I should still check the imports and any other uses of the old names elsewhere. A test should confirm that an unparsable bundle still returns DeviceModel.DEFAULT and that a null bundle still throws at bundle.getClass().